The rounding helpers in NumberUtil round inconsistently. 2.25 correctly becomes 2.3, but 0.15 becomes 0.1 instead of 0.2. Values that look like halves should always round up, in both the one-decimal helper and the variable-digit helper, as users expect.

Both roundToOneDecimal and roundTo build their BigDecimal with the BigDecimal(double) constructor, then call setScale with ROUND_HALF_UP. That constructor captures the exact binary value of the double. 0.15 is stored slightly below 0.15, so HALF_UP sees something under the midpoint and rounds down to 0.1. 2.25 is exactly representable and rounds up. The existing comment in roundToOneDecimal already says this. I want rounding to follow the decimal the caller sees, so I'll switch both methods to BigDecimal.valueOf. It goes through Double.toString and yields "0.15", so HALF_UP gives 0.2.

I'm keeping setScale and ROUND_HALF_UP as they are. The fix is only about how the input gets converted, and roundTo needs the same change so the two helpers stay consistent. I'll rewrite the comment to explain the valueOf choice. Tests should cover 0.15 rounding to 0.2, 2.25 to 2.3, negative halves such as -0.15 going away from zero, and roundTo at a couple of digit counts with inputs like 1.005 at two digits.